The UI restart lambdas such as WrappedComposable still depend directly on the androidx Compose runtime and Kotlin stdlib types: Composer, RecomposeScopeImplKt, Modifier, Unit and Function2. The app's UI code is moving to the project's own runtime, function and modifier types. These classes need to compile and behave the same against those types, with no leftover androidx or kotlin imports.

Today WrappedComposable implements Function2. Its invoke casts the first argument to the androidx Composer and unboxes the second argument as an Integer, then ignores it. It computes flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1) and calls Visuals.ColorSwatch with the captured color, selected state and Modifier, then returns Unit.INSTANCE. The logic does not need to change, only the types it is bound to. So I swap the imports to Composer2, ComposeUtils, ui.Modifier, core.Unit and functions.ContentFunction. The class then implements ContentFunction, and invoke keeps its (Object, Object) signature.

I could write an adapter that wraps the old types, but the sibling lambdas (EffectComposable, TextFieldLambda, InputFieldComposable, ReaderComposable) move in the same way. A direct swap keeps them consistent. Visuals.ColorSwatch probably has to accept Composer2 and the new Modifier, so that signature needs a look. A test should confirm that invoke passes flags equal to updateChangedFlags(changed | 1) and returns Unit.INSTANCE.